A download task can report its failure twice. When a download goes over the size limit, the size check already sends a failure to the caller, and then the cancelled call sends a second one. Tasks that finish, whether they succeed or come back cancelled in the response handler, also stay in the task map forever. Aborting a task before its call exists only logs a message and does not mark the task as aborted. Each task should end with exactly one result, and finished tasks should be dropped from the map.

Right now `onFailure` handles a cancelled call by choosing a message from `sizeExceeded`, either the size message or "download abort". It then always calls `callback.onFail`. According to the existing comment, a cancel comes either from abort or from the size check. The size check already reports its own failure, so in the size case the caller gets `onFail` twice. The cancelled branch in `onResponse` always reports "download abort", so it has the same problem when the cancel came from the size check.

The fix I prefer is to keep the message selection and the log as they are, and only report from these handlers when `sizeExceeded` is false or the task entry is missing. A missing entry should still produce a report, so the caller never ends up with no result at all. I could instead drop the report from the size check and let these handlers own it. But that check reports at the moment it detects the overflow, and changing who reports would touch more code than I need to. The `onResponse` cancel branch also returns without removing the task. The successful path returns straight after `onSuccess` and does not call `removeList(taskId)` either. I add `removeList` on both of those paths. The other exits from `onResponse`, such as the temp-file exception and the JSON exception, still need a look to see whether they clean up.

In the abort method, the "no call" branch covers both a missing call and an already aborted task, and it only logs. If abort arrives before the call has been created, nothing records it. Setting `aborted = true` there means that code which later starts the call can probably see the flag and skip the work. I still need to check that the call-creation path actually reads `aborted`.

Tests should check the following. A download over the size limit produces exactly one failure, with the size message. A user abort during the response produces exactly one "download abort". A successful download, and a cancel in `onResponse`, both remove the task from `downloadTaskMap`. Abort on a task with no call leaves `aborted` set.